Robolectric screen tests sometimes ignore a tap when an earlier test ended right after tapping something. ButterKnife's click debouncing carries over from test to test, so tests pass or fail depending on order. Each test should begin with taps accepted.

ButterKnife's DebouncingOnClickListener uses one static flag, enabled, for all its listeners. A tap clears it, and a message posted to the main looper sets it again. In Robolectric that message runs only when the looper is idled. When a test's last action is a tap and nothing idles the looper afterwards, the flag is still false when the next test starts. The new test's first tap on a ButterKnife-bound view is then dropped with no error. Some helpers, such as the medicine tests' click, idle the looper after clicking, but row and banner taps do not, and future tests could forget as well.

Clearing this in AppTest's shared setup, next to the RxHttp, user DB and spUtils resets, covers every subclass. Idling a looper there would not help, because each test has a fresh one and the old message is gone. So I set the package-private static field to true by reflection. If the field is renamed or missing, the setup should fail loudly with an AssertionError and not silently stop resetting.